The helper that network calls run before each Volley request is named as if it accepted every TLS certificate, but the trust manager class already defers to the platform's trust manager. The name misleads anyone reading the request code in the job, search and team screens. Please give it a name that matches what it does, and update every caller so the code reads accurately.

Every request method in this activity, in fetching the notify list, sending job-detail notifications and sending team notifications, calls HttpsTrustManager.allowAllSSL() right after getting the RequestQueue from CommonFunctions. Inside HttpsTrustManager, getAcceptedIssuers returns platform.getAcceptedIssuers(), so the class delegates to a platform trust manager. The method name claims the opposite, and that gap is the whole problem. I rename the static method to usePlatformSSLChecks and keep its signature and call position, so each request still sets up the connection defaults the same way before it is built. The body, which also installs a default HostnameVerifier through HttpsURLConnection.setDefaultHostnameVerifier, is outside this rename, and I still need to read its verify method to be sure the new name describes it too.

Because this is a public static rename and not a deprecated alias, every call site must move together, or the build breaks. Besides this activity, AdvancedJobSearch and four methods in TeamDetailsActivity call it. I should search the project for other callers. No runtime behaviour changes, so a successful compile plus one request against the real endpoint is enough to check.